The interstitial ad event handler imports InterstitialAdController from a package that is not where the controller lives, so it does not compile against the shared controller. Callers also need a way to react when an interstitial closes, with the ad info, by subclassing the handler.

Today InterstitialAdEventHandler imports InterstitialAdController from a package named interstitial. Other files in the project import the same name from different packages (ads, media, videomanager, r8). The new shared controller is an object in app.banner that pauses and resumes GSYVideoManager when an ad shows or closes. I point the import there, as the other files do, so notifyAdShown in onInterstitialAdShow resolves to that object. The handler is a final class, so callers cannot add their own close behaviour. I could give it a lambda parameter, but the internal constructor takes no arguments and probably has call sites I would need to check. Making the class open and adding an open onClose that takes a nullable ATAdInfo and does nothing by default is less intrusive. It needs the com.anythink.core.api.ATAdInfo import. Existing uses keep working, and subclasses can override onClose.

What calls onClose still needs a look in TopOnAdManager or its callers. The nullable parameter covers close events that carry no info. A test should check that showing an ad calls InterstitialAdController.notifyAdShown and that a subclass's onClose override runs.